If PetTypesAdapter is built through its constructor that takes a text view resource id and a list, it never keeps the list that getView reads, so the drop-down can't show its rows. That constructor should work like the plain list one, so callers can use either.

Right now only the (Context, int, List) constructor of PetTypesAdapter assigns userDataBeans. The (Context, int, int, List) constructor passes its list to the ArrayAdapter super constructor and stops there. getView reads userDataBeans by position, so an adapter built this way has its list held by the base class while the field getView uses stays unset. The doc comment says this outright: only one constructor sets the field. The simple fix is to assign the incoming list to userDataBeans in the four-argument constructor too. That matches the three-argument one, and I don't need to change getView to read through the base class.

The constructors that take no list still leave the field unset. That stays as it is, and the doc comment needs rewording to name both list constructors. StatesAdapter, SugarTypesAdapter and CitiesAdapter have the same gap and get the same treatment. A test should build the adapter through the four-argument constructor and check that getView returns a row for a valid position.